The staking test reads as if it has a stray no-op: a bare `AppSession.contractAccountInfo` line that someone could delete. Deleting it would likely break the wait on the contract balance that follows. One import is also out of order. The test should say why that line is there and keep its imports tidy, as part of a wider cleanup of the programme tests.

In `stakingChecksTheRangeAndTheTermsThenLocksTheAmount`, after the transfer into the contract account, the test evaluates `AppSession.contractAccountInfo` and discards the result. It then awaits until the same property is non-null. To a reader, and probably to a linter, the first line looks like dead code. I believe the getter is what starts the load, the same way the pages read it. Without that read, the await on "the contract balance" would probably sit until its timeout. I still need to confirm that in `AppSession`.

I could call a loading method directly instead, but the test is meant to reach the data the way the screens do. So I'll keep the read and add a short comment saying it loads the data. Behaviour stays the same, so the existing await is enough to show the line still matters.

Separately, the `Steps.tap` import sits among the `ProgramSteps` imports. I'll move it next to `Steps.toast` so the imports are ordered, matching the import tidying in the sibling tests.